In the text list, rows whose item kind is neither 10 nor 11 sometimes show an up or down arrow. This happens when a recycled row keeps the arrow from an item it showed earlier. Such rows should show no arrow at all, so that the arrows mean something only on items that are meant to expand or collapse.

In TextListAdapter's row binding, the image view is set only for kind 10 (list_drop_up) and kind 11 (list_drop_down). For any other kind nothing touches textItemHolder.imageView. The existing comment even says the row keeps whatever icon it already had. Because rows are recycled through the holder, a plain item can inherit an arrow from the row's earlier use. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, because the other branches never set visibility, and hiding it would mean restoring it in both arrow branches. I also update the comment to match.

The same recycled-row problem shows up in the menu item adapter, where the icon gets cleared when there is neither kind of image. That is handled separately. A test should bind a row to kind 10, then rebind the same view to an item of another kind, and check that the image view has no drawable. It should also check that kind 11 still shows the down arrow after that.